The playlist fragment's helper callbacks call the owning FragmentPlaylist "playlist". In some of them, an actual Playlist object is then called "song" or "item". This makes code hard to read and easy to misuse. I want names that say what each reference holds: the fragment, or a playlist.

RefreshPlaylistAdapterTask holds a FragmentPlaylist in a field called playlist. When called back, it redraws playlist.songAdapter if that adapter exists. The name reads as if it were a Playlist model. In sibling classes such as RemoveSongTask and SongRemovedTask, the same confusion gets worse. There the fragment is "playlist", while the real Playlist is stored as "song". I'm renaming the fragment reference to "fragment" in every one of these helpers, including RefreshAlbumTask and FolderDataObserver, so the convention is the same everywhere. That frees "playlist" for real Playlist values, such as the callback parameters in PlaylistItemListener.

This is a pure rename. The null guard on songAdapter and the notifyDataSetChanged call stay as they are, and the constructor signature keeps the same type. Callers that construct these classes are unaffected. Java matches arguments by position, so nothing outside these classes needs to change. Behaviour is unchanged, so there is nothing new to test beyond the build passing. A null adapter is still skipped without error.